Tapping a ritual in the main list does nothing today: the click handler is empty, so there is no way to mark the rituals you care about and find them again later. Users want a tap to bookmark a ritual, with a short confirmation, and a second tap to take the bookmark away. They also want a "Bookmarks" menu entry that lists only the bookmarked rituals, in database order, and an "All rituals" entry to go back. Bookmarks must survive restarting the app. A tap that lands while the list is being refreshed should be ignored rather than act on the wrong row.

MainActivity loads the rituals from DataBaseHandler, builds a CategoryItemAdapter with a click listener that does nothing, and shows it in a RecyclerView with a menu item that switches between list and grid. Nothing keeps track of which rituals a user has picked, so the bookmark feature needs state, persistence and a second view. CategoryItemModel exposes the title but not the id, so I will add a getCategoryId getter. The id is the stable thing to store, because titles could repeat and positions are only positions.

I will keep the ids in the app's SharedPreferences as a string set. It is a handful of ids, and touching the prebuilt database would complicate its copy-on-open handling. The set returned by getStringSet must not be modified in place, so I copy it into a new HashSet, toggle the id, and write it back. A toast built from string resources reports either the add or the remove with the ritual title. The bookmarks view gets its own BookmarkAdapter and a "Bookmarks" menu item. Its list is rebuilt from the full ritual list filtered by the stored ids, which keeps database order without sorting. Tapping a row in that view removes the bookmark and refreshes the list right away.

The edge case that matters is the adapter position. During a pending notifyDataSetChanged the holder reports NO_POSITION, and indexing with that would crash or hit the wrong ritual. Both listeners therefore return early on NO_POSITION. The menu also has to switch back to "All rituals", and the list/grid toggle should probably still apply to whichever adapter is showing, which I need to check.

The test should cover several things. A click made right after notifyDataSetChanged shows no toast. Tapping rows 1 and 3 produces the "Bookmarked: Waxing Gibbous" toast, and the Bookmarks view then lists Waxing Crescent and Waxing Gibbous in that order. Its rows are BookmarkAdapter.MyViewHolder with view type 0. Tapping one removes it and shows "Bookmark removed: Waxing Crescent". After a fresh start, only Waxing Gibbous remains. Un-bookmarking it from the full list leaves the Bookmarks view empty.